The save path and the cropping helper in bdaySubDrawImageActivity are hard to read and maintain. Variables have meaningless names, such as i, j, k, view2, bitmapContext and mediaImage2. Some values are computed and then never used. One file call does nothing at all. Because of this, it takes real effort to see what the save step writes and where. I want this code made clear and free of dead statements, and it must behave exactly as it does today: same capture, same crop, same file name and location, same saved path.

Today the save branch copies canvasFrame into a local called view2 and draws it into an ARGB_8888 bitmap. It crops that bitmap with cropTransparentBorder and then aliases the result as bitmapContext. It also reads Environment.getExternalStorageDirectory() into mediaStorageDir, which nothing uses afterwards. The file handling builds new File(tempDir, tempName) twice to check and delete any old file. It then builds it a third time and calls tempFile.renameTo(tempFile), which renames the file onto itself and so does nothing. Finally it builds two strings, a file:// form and a plain path, sets savedUri to null, and right away sets it to the plain path.

None of this is a functional bug. The problem is noise: the dead locals and the no-op rename suggest intent that isn't there, and anyone reading the save step has to prove each one harmless. My approach is to remove what is unused and rename what stays. I will drop view2, bitmapContext, mediaStorageDir and the self-rename, and with them the Environment import. I will create the File once and run the exists/delete check on that same object. The two strings become fileUri and filePath, and savedUri is set to filePath directly. The log line still prints both. The MediaScannerConnection.scanFile call keeps its arguments and is only folded onto one line. In onCreate, previewImage becomes imagePath, because the extra holds a path to a file, not a preview.

In cropTransparentBorder the names are the worst part. The minimum x lives in i, the minimum y lives in a variable named y, and the loop indices are j for rows and k for columns. That makes the bounds update look wrong even though it is right. I will rename these to minX, minY, x and y. The loop order stays the same: rows on the outside, columns inside. The alpha test stays ((getPixel >> 24) & 0xFF) > 0, the empty check stays maxX < minX || maxY < minY, and the crop rectangle stays the same. The comment above the function refers to "i", so it has to change to minX along with the code.

I considered going further, for example changing how the file is written or how the crop scans pixels. I am staying out of that here on purpose. getPixel per pixel is slow, and the comment already says so. But replacing it is a separate change with its own risk. This pass should be a rename-and-delete that a reviewer can check line against line. The sibling activities get the same kind of treatment: bdayTextActivity's parameter names, and bdayTextImageActivity's slot index and MATCH_PARENT. So the style stays consistent across them.

The main thing to watch is ordering. The delete has to happen before new FileOutputStream(tempFile), and that holds because the check runs on the same File object before the try. Removing the Environment import is only valid if nothing else in this class still references Environment, so I'll let the compiler confirm that. savedUri must still hold the plain path without the file:// prefix, because scanFile and anything reading savedUri later expect a filesystem path.

A test should pin down the crop helper with the example from its comment. Opaque pixels in columns 3 to 7 and rows 0 to 1 should give a 5 × 2 bitmap taken at (3, 0). A fully transparent bitmap should give null. For saving, a test should check that image_<position>.jpg appears in tempDir and replaces any existing file of that name. It should also check that savedUri equals tempDir + "/" + that name.